Every theme's preview mode gets its root layout from a wallpaper helper, androidx.activity.n_2.j, whose class and method names say nothing about what it does. Readers of the theme code cannot tell what the call produces. The helper should have a descriptive name.

In DockTheme3.buildContent, when config.isPreview is set, the root comes from n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions). The code then gives it width-by-height RelativeLayout params and a transparent background. The same call sits in StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the other themes. The name n_2.j is unclear, and one theme even has a comment explaining that the root "comes from the wallpaper helper". The fix is a pure rename. The class becomes WallpaperFactory and the method becomes build. It stays in the androidx.activity package, so existing imports need only the class name changed. The arguments stay the same, and so do the layout-param and background handling that follows each call.

I could wrap the old helper in a new method instead. I prefer renaming the class itself and updating every caller, because a wrapper would leave the unclear name in place. This file imports the class, while most other themes use the fully qualified name, and both forms must be updated. I still need to check the remaining themes and any other callers for leftover references. No behaviour changes, so the check is simply that the project compiles and each theme's preview still renders its wallpaper root as before.